The DAO behind resaleValueDao() is called HistoryDao2, a name that says nothing about what it does. It has nothing to do with the history table. It serves the resale_value choices: makes by category, models by maker, and years by model. The name makes it easy to confuse with HistoryDao when reading the database class or wiring new screens. The interface should carry a name that matches its purpose. The accessor, its implementation and the database wiring should all refer to it consistently, with no change in behaviour.

At present, AppDatabase declares resaleValueDao() as returning HistoryDao2. The generated AppDatabase_Impl keeps a volatile HistoryDao2 field and fills it lazily inside a synchronized block with a ResaleValueDaoImpl instance. It also registers HistoryDao2.class in the type-converters map against ResaleValueDaoImpl.getRequiredConverters(). The interface itself documents the resale_value table, with values stored and matched encrypted. Only the name is misleading. Sitting next to HistoryDao, it reads like a second history accessor.

I'll rename the interface to ResaleValueDao and carry the name through every reference. That covers the import and return type in AppDatabase, ResaleValueDaoImpl's implements clause, and in AppDatabase_Impl the import, the field type, the accessor's return type, the inline comment and the map key. I'm keeping the field name historyDao and the accessor name resaleValueDao() as they are. The accessor is public API that callers already use. Renaming the private field is harmless but not needed, and keeping the edit narrow limits the risk in generated wiring. The converter map key has to change together with the interface, or the lookup by class would no longer line up with what the accessor returns.

Anything else importing app.database.dao.HistoryDao2 will break at compile time, so I need to search the project for remaining references. A missed one shows up as a build error rather than silent misbehaviour. Tests should check that resaleValueDao() still returns a ResaleValueDaoImpl and returns the same instance on repeated calls. They should also check that the converters map has an entry under ResaleValueDao.class. The existing queries (makesByCategory, modelsByMaker, yearsByModel) should return the same results as before.